The shared static collections in AppConstants have names that don't match what they hold. The square list is stored in matchesByKey, standings in racesByKey, and the schedule in favoriteIds. This misleads anyone reading the fragments. Rename them to describe their real contents, with behaviour unchanged.

SquareFragment builds its CommentListAdapter over AppConstants.matchesByKey and clears that map in onDestroyView. The class comment also says it shows "matchesByKey data". The AppConstants declaration comment calls that map the chatroom's two lists, but it is actually the square's two lists, keyed by the left/right select buttons. The name and comment mislead on the same pattern as racesByKey (which holds standings), favoriteIds (the schedule, not favourites), selectedIds (programme ids), pointsByKey (match stats) and sessionId (the login token). I am renaming all of them together, to squareListsByKey, standingsByKey, scheduleIds, programmeIds, matchStatsByKey and token. I am renaming rather than adding wrappers because these are plain public statics used directly everywhere.

In this fragment the change is only the constructor argument, the clear() call and the doc comment. The clear in onDestroyView still runs at the same point. Every other reference across the project, including JsonUtil, the ranking, schedule and statistics fragments, and probably the square loading task, has to follow, or the build breaks. A compile plus a quick check that the square list still loads, refreshes and empties on view teardown is enough.